Three activities (the main launcher, the single-photo screen and the search-results screen) each carry their own identical copy of the handlers for user taps and hashtag taps in photo content. That duplication is easy to let drift, and any new screen that shows photo content has to copy it again. All activities should share one implementation so that a user tap opens the profile and a hashtag tap starts a hashtag search.

Right now GarvenoMainActivity, SinglePhotoActivity and SearchResultsActivity each implement PhotoFeedAdapter.UserClickListener and UserActionListener. Each repeats onUserClick and onUserClicked, which start IntentFactory.userProfileIntent, and onHashtagClicked, which builds an ACTION_SEARCH intent for SearchResultsActivity with the SearchManager.QUERY extra and "extra_query_type" set to SearchType.HASHTAG. All three extend BaseActivity. So I will move both interfaces and the three methods into BaseActivity, which already holds shared behaviour such as the token resend and analytics tracking, and drop them from the subclasses. An alternative would be a helper object that each activity delegates to. That still needs per-activity boilerplate, though, and the fragments probably cast their host activity to these listener types, so the host has to implement them anyway.

Some cleanup follows. In this file the PhotoFeedAdapter import goes away. The SearchManager and Intent imports here probably back other code such as search setup, so I need to check them before removing anything. One side effect is that every BaseActivity subclass now satisfies these listener casts, which I should keep in mind. A test should confirm that a user tap in each activity still opens the profile and that a hashtag tap launches the search with the HASHTAG type.